The LinkedIn mail validation screen crashes when a validation response comes back and the progress dialog reference is null, for example if the progress fragment was never shown. Success and error responses should both be handled cleanly without crashing, and the user should still reach the landing or password step.

Right now both response paths call progressFragment.dismiss() without checking it. On success that call happens after the password is stored in UserInfo and before goLanding(). On error it happens after the error Toast and before the password field and validate button are shown. If progressFragment is null when a callback arrives, we get a NullPointerException. The user never reaches the landing screen, or never gets switched to the password step. I haven't confirmed every way the field can be null. Probably it is a response arriving when the fragment was never created, or a path that skips showing it.

The smallest fix is a null check before each dismiss call, with everything after it left as is. I could route all dismissal through one helper instead. But there are only two call sites, and a guard on each keeps the change local. Any other place that dismisses progressFragment still needs a look for the same pattern. A test should run both the success and the error callback with progressFragment null. It should check there is no crash, that goLanding runs on success, and that mPassword becomes VISIBLE on error.